The file helpers in AppHelper have one-letter names: A, v, i, t and u. Callers such as the restore task, which reads backup preferences and table JSON files, are hard to read, and it is hard to tell what each helper does. I want descriptive names for these helpers. Behavior should stay exactly the same.

In RestoreTask, AppHelper.v reads the optional preferences file and each table's JSON file into a String. The name says nothing about what it does. AppHelper also has A, which writes a string to a file and does nothing for a null or empty string. It has i, which closes a Closeable if it is not null, t, which reads an asset, and u, which collects a reader's lines into a list. I'll rename them to writeFile, readFile, closeQuietly, readAsset and readLines.

I could add descriptive wrappers and keep the old names, but that leaves two names for each helper. A plain rename is clearer. The rename only works if every caller moves with it. That includes the restore and backup code, the image and JSON caches, the promo loader, the file cache, the bitmap saver, the EULA dialog and the other file and stream callers. A project-wide search for the old names is needed so that nothing is missed.

The bodies don't change. readFile still returns null on error, and writeFile still skips empty strings. So a build that compiles, plus an existing backup restoring the same as before, is enough to check the change.